Sound and mission-flag lookups throughout the menu code use bare integers. Examples are `ui.getSound(0)` for button clicks, `getSound(1)` for focus moves, `getSound(2)` for checkboxes, and `isFlagEnabled(8)` or `isFlagEnabled(4)` for mission properties. Readers have to guess what each number means, and the existing comments (such as "flag 8") repeat the number instead of explaining it. The goal is for every call site to say plainly which sound or which mission property it means, with no change in behaviour. This makes the menus easier to maintain and harder to wire up wrongly.

In the high score screen, and in the selection, options, confirm and loading screens, the code picks sounds by index. Index 0 is attached to sprite buttons as their click sound. Index 1 is played when gamepad navigation changes focus, only when `oldFocus != m_idxFocus`, and also when the loading screen skips its objectives forward. Index 2 goes on checkboxes in the options screen. Mission behaviour is gated in the same way. `isFlagEnabled(8)` decides that a mission gets three difficulty pages in the high score list, and `isFlagEnabled(4)` decides whether selecting a mission pushes `SelectDifficultyMode`. The numbers carry meaning that lives only in people's heads.

I'll add named constants where the values belong. The sound indices go on `TanksUI`: `SOUND_BUTTON_CLICK`, `SOUND_NAV_CLICK` and `SOUND_CHECKBOX_CLICK`. The flags go on `Mission`: `FLAG_HAS_LEVELS` and `FLAG_USES_DIFFICULTIES`. Then I'll replace every literal with them. I'm choosing constants over an enum or separate helper methods such as `playClick()`. Constants keep the `getSound(int)` and `isFlagEnabled(int)` signatures unchanged, keep the edit mechanical, and leave any other callers alone. Each constant must hold exactly the old value: 0, 1 and 2 for the sounds, and 8 and 4 for the flags. If any value is off, the wrong sound plays or the wrong difficulty paging happens without any error.

High score uses flag 8 in two places, the page-count setup and the later loop, and both need the same constant so the two counts stay in step. Other places still deserve a look. I should grep for any remaining `getSound(` or `isFlagEnabled(` literals. I should also check whether flag 2 (full version only), mentioned in the `SelectMissionMode` comment, deserves a name. A useful test asserts the constant values. It should also check that a mission with the has-levels flag still produces three high score pages per mission, and that one without it produces a single page.